The logging and intent helpers are called under a different name almost everywhere. In this live-class screen the TRTC member and stream callbacks log through `LogUtils.d`, and `handleIntent` hands the intent to `IntentUtils.handle`. Other screens use `checkIntent`, `launch`, `process`, `log` and more for what should be the same action. From a call site you cannot tell whether the intent is actually started. The goal is one consistently named way to log and one clear way to launch an intent. Every screen's intent callback should then visibly start the activity.

In this activity, the TRTC callbacks write trace lines through `LogUtils.d`. These are `onMemberJoin`, `onMemberQuit`, `onUserAudioAvailable`, `onUserVideoAvailable` and `onSubStreamAvailable`. The presenter-facing `handleIntent` logs the intent with `LogUtils2.log` and then calls `IntentUtils.handle`. That name does not say whether the intent gets started, checked or only recorded. Across the project the same two-line pattern calls `IntentUtils` under many names, including `checkIntent`, `handleIntent`, `start`, `launch`, `logIntent`, `log`, `process`, `checkNotNull` and the single-letter `a`. Some of those names suggest the intent is only logged or validated rather than launched. That ambiguity is the problem.

I am settling on `IntentUtils.startActivity` as the single launch call and `LogUtils.log` as the single logging call. The code already points toward these names: `LogUtils2.log` exists, and at least one screen already calls `LogUtils.log(intent)`. Adding another alias or keeping `handle` would keep call sites unreadable. I am not touching `LogUtils2.log(intent)` in `handleIntent`, because that is a separate helper.

The logging swap here passes strings, some built by concatenating `userId` and `available`. `LogUtils.log` therefore needs to accept a String, and other screens need it to accept an Intent as well. I should check that both forms resolve and that nothing relied on a debug-only behaviour that `d` might have had. The `IntentUtils` change has to be applied everywhere the scattered names are used, not only in this activity. Then the old names can be reviewed and retired. Call sites that also call `AppUtils.startActivity` right after the helper, as `UpdateMobileSureFragment` does, still need a look to confirm the intent is not started twice. The stream-handling logic keyed by user id plus "0" or "2" stays as it is.

A test should check that calling `handleIntent` with a given intent starts exactly that intent once. It should also check that the five TRTC callbacks still produce their log lines, the three availability callbacks with the user id and availability flag. Where practical, it should confirm that no remaining caller uses the old `IntentUtils` method names.